The small callback and listener classes in the account and payment screens hold their collaborator in fields with vague names such as `outer` and `owner`. Their constructor parameters have long, mismatched names like `verifyCodeSubmitListener` or `codeInputString`. Anyone reading `BindPhoneCallback` or its siblings has to check the constructor to learn what `outer` actually is. The wanted result is that each of these classes names its field after what it holds and uses the same name for the constructor parameter. No behaviour should change.

`BindPhoneCallback` stores a `VerifyCodeSubmitListener` in a field called `outer` and reaches the activity through `outer.activity` everywhere. It uses that to hide `progressArea`, set an error on `codeInputLayout` for 903 or 904 messages, show a toast otherwise, and on success save `newPhoneNumber` into the account and finish. The name `outer` reads like an inner class's implicit reference. That is unclear here, because this is a separate top-level class holding a listener. I plan to rename the field and the constructor parameter both to `listener` and assign through `this.listener`. The parameter name `verifyCodeSubmitListener` was long but described the same object, so one name is enough.

I could have kept the field and only renamed the parameter, or pulled `listener.activity` into a local or a field of its own. The second would change what the class holds and when it dereferences. Today every access goes through the listener at call time, and I want this to stay a pure rename, so I leave that shape alone. Every `outer.` reference becomes `listener.`. The branch logic, the error codes, the string resource ids and the call order in `onSuccess` all stay exactly as they are, including the redundant casts to `Context` and `Object`.

The same cleanup applies to the sibling classes. `VerifyCodeCallback` gets `listener` and `code`. `ChangePwdCallback` gets `listener`. `ExchangePointsCallback` takes its parameter as `activity`, and `PayChannelClickListener` goes from `owner` to `activity`. The fields are package-private, so I still need to search the package for any outside reads of `.outer` or `.owner`. No new tests are needed, since behaviour is unchanged and compiling is the main check. Existing tests on the 903/904 handling and the success path should still pass as they are.